The full-screen photo gallery viewer does not build. It reaches support-library classes and methods through short, unclear names: a pager listener interface called `e`, a permission helper under `a_2`, and a dialog builder driven by `a`, `b` and `d`. These do not match the library the project compiles against. It also calls gallery, wallpaper and ad helpers by names that the rest of the app no longer uses.

The screen should compile against the standard support library and the project's current helper APIs. It should behave exactly as before: swiping, captions, permission prompts, sharing, set-as-wallpaper and the content banner.

Right now this activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a_2` and chained calls `b`, `a`, `b`, `d`. None of these are names the real support library exposes, so nothing here links. The same holds for the project-level calls: `FileProviderWrapper.getUriForFile`, `WallpaperHelper.prefersSetAsIntent`, `hasCustomWallpaperSetter`, `launchCustomWallpaperSetter`, `AdLoader.loadBanner` and `AdSettings.BannerPlacement.CONTENT` no longer line up with what the app calls elsewhere. The sibling gallery activities are moving to `FileProvider`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the standard pager and dialog names. I want this file consistent with them.

For the library side, I map each call to its documented counterpart. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check uses `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The jump to a start page uses `setCurrentItem(position, false)`. The one trap is `onPageScrolled`. The real interface passes three arguments, including `positionOffsetPixels`. A two-argument override would fail against `@Override`, so I add the third parameter even though the body ignores it. The body still refreshes `position` and `position + 1`.

I could keep thin alias classes so the old names still resolve. That would leave this file using vocabulary nobody else in the project uses. Calling `FileProvider` directly also drops an indirection that adds nothing. The authority string stays `getPackageName() + ".provider"`. It still needs to match the provider entry in the manifest, and I should confirm that.

Some targets are less certain. In `onPageSelected` the pager field is cleared through `d`; the other gallery screens clear `activeView`, so I use that. I need to check that this pager's class really declares that field. For wallpaper, I switch to `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback(this)`. I should confirm those are the helper's current names and that they mean the same as before. The condition shape stays as it is: the SDK at or above GINGERBREAD, or the helper preference, leads to `launchSetAsIntent`. The `ActivityNotFoundException` path still uses the fallback when the helper has one, and otherwise sets the wallpaper through the API.

Behaviour I must not disturb stays as it is:
- the `-1` check on the start-position extra
- request code 2 for the storage permission
- one listener passed to both dialog buttons
- banner loading into `contentAdLayout`, both in the create path and in `onDelayedAdLoad`.

The other gallery activities get the same treatment. One of them also moves to `AndromoActivity.NavigationChecker` and another to `isParentReachable`, so I should check whether this file touches the parent checker too.

A test should first confirm the module builds. It should also pin down these behaviours:
- swiping refreshes captions on the current and next page, and doesn't fail on the last page
- opening with an `index_position` extra lands on that page without animation
- denying storage once brings up the rationale dialog with OK and Cancel
- sharing hands out a content URI with read permission granted
- set-as-wallpaper falls back correctly when no activity handles the intent
- the content banner loads on create and again on delayed load.